The likes list bottom sheet no longer compiles against the current base bottom sheet and view model. It still imports helpers with unclear names for its injection parameters, and it reads the layout id and the liked-users stream as properties when they are now exposed as methods. The sheet should build again and keep its behaviour: it passes the required "params" navigation argument to its view model and shows the users who liked an item.

Right now `LikesListBottomSheet` overrides `layoutId` as a property and types `parameters` as a lambda that returns `a_2`. It builds the value with `c.n0(...)`, imported from the `y1.*` packages, and observes `viewModel.likedUsers` as a property. The other files in this change probably move `BaseBottomSheet` to an abstract `getLayoutId()` function and a `parameters` property of type `() -> DefinitionParameters`. They probably also move `LikesViewModelBase` to a `getLikedUsers()` accessor. The property forms here then stop overriding or resolving, and that needs checking against those files. The unclear imports seem to do the same job as Koin's `DefinitionParameters` and `parametersOf`, so I'll switch to the real Koin API rather than keep wrappers whose purpose nobody can read.

The argument handling stays the same. It calls `requireArguments()`, reads `params` as `LikesListParams?` and throws `IllegalArgumentException` when the value is null, then wraps it in `LikesListBottomSheetArgs`. Only the factory call changes. The adapter is still a field that is reattached when the view is recreated, and each emission still goes through `submitList`. A test should open the sheet with valid params and check that the view model gets `LikesListBottomSheetArgs` through the Koin parameters and that emitted users reach the adapter. It should also check that a null "params" still fails with the same message.